In the patient deletion screen, every masked input field is built from a formatter local named `cep`. That holds for the phone numbers, the ID number in the ##.###.###-# format, the two dates, and the postal code. "CEP" means a postal code, so the name is wrong for most of these fields, and anyone reading the form setup is misled about what each mask is for. I want the local to have a neutral name that fits any mask. The masks themselves and the behaviour of the fields must not change.

In the component setup of `Exclusao_Paciente`, each masked field gets its own try block. Inside it a `MaskFormatter` is built from a pattern such as "(##)####-####", "##.###.###-#", "##/##/####" or "#####-###". It is stored in a local called `cep` and passed to a new `JFormattedTextField`, which is assigned to `jTextField18`, `jTextField7`, `jTextField20`, `jTextField5`, `jTextField15` or `jTextField16`. Only the last pattern is actually a postal code. The others are phones, an ID number and dates. The name probably spread because the same block was copied for every field.

The fix is purely a rename. I'll call the local `mascara` (mask), because it describes what the object is and stays correct whatever the pattern. Each `cep` is scoped to its own try block, so the renames can't collide or shadow each other. I considered more specific names per field, like a phone mask or a date mask. That adds churn, and the name would drift again the next time someone copies a block. One generic name keeps every block identical and honest.

The rename leaves behaviour alone. The patterns, the order of construction and the field each formatter goes to all stay as they are. The empty catch blocks also stay; if a pattern failed to parse, the plain `JTextField` created just before would remain. Changing that handling is out of scope for a naming cleanup. Since the variables are locals, nothing outside these blocks can refer to them. Other screens may repeat the same `cep` pattern and probably deserve the same treatment, but that still needs a look and isn't required here.

There is no behaviour to test beyond what exists. A quick check that the form still builds, and that each field still accepts input in its old format, is enough. That covers the phone fields taking 13 characters such as (12)3456-7890, the dates taking ##/##/####, and the postal code taking #####-###.